Several problems in the schedule filter popup need fixing. The "who's available" tick is not restored when the popup reopens, and its hour count may not be remembered. Reset can leave ticks visible, and it drops the filter even after the user picks a "who's" option again. Saving a filter can carry over IDs from an earlier submission. Deleting the saved filter that is currently applied leaves it marked as applied. The loader keeps spinning when no saved filters exist. Saved filters and the "who's" section should stay consistent with what the user sees.

The "who's" section stores its mode flags in `filterPrefs` under keys like "hereImage", "incomingImage" and "outgoingImage". The mode-saving branch for the available option writes "availImage". But the restore code near the top of the popup and `resetWhosCounters` both read and clear "availableImage". So the available tick is never restored and never cleared through the pref. The same branch stores the hour count as "availCount", and the rest of the class probably reads it as "availableCount". I want one key for each value. I'll change the readers to "availImage" and the writer to "availableCount". Before I do, I need to search the file for every use of both count keys, so that I don't break another reader of "availCount".

`resetWhosCounters` only clears the first stored flag it finds and hides that one tick. If the prefs and the views have drifted apart, ticks can stay visible after Reset. I'll keep the pref clearing as it is and then hide all four ticks every time, because Reset should leave nothing showing. I'll update the doc comment so it no longer says only that one tick is hidden.

In the submit path, `resetRequested` makes the popup call `finishWithoutFilter` so the caller gets "no filter" instead of an empty list. But after Reset the user can tick a "who's" option before applying, and that choice is then thrown away. The flag alone isn't enough. I'll check it together with the four tick visibilities and skip the filter only when none of them is visible. Otherwise the code goes on to `collectFilteredUsers`. I'm reading the views rather than the prefs here because that branch has just written the prefs, and the views show what the user actually picked.

`onSaveFilterClick` calls `submitFilter(false)` while `departmentIds`, `staffGroupIds`, `taskIds` and `associateTypes` may still hold entries from an earlier submit. That means duplicated or stale IDs can end up in the saved filter. I'll clear those four lists first so `submitFilter` rebuilds them from the current selection. I should confirm that `submitFilter` does refill them from the UI. If it relied on values already in them, clearing would empty the saved filter.

When a saved filter is deleted, the code clears prefs and selections and dismisses the popup. `TempDataStore` can still hold "IS_SAVED_FILER_APPLIED" with the deleted filter's name, so other screens would keep treating it as applied. I'll remove that entry when `mFilterNameEdt`'s text equals the stored value. Comparing names is the only tie I have here. The misspelled key is used elsewhere, so I'll keep it exactly as it is. In the saved-filter list callback, the empty branch shows the error text but never calls `hideLoader`, so I'll add `hideLoader("")` there, matching how the loader is dismissed elsewhere.

Tests should cover these cases. Choosing "who's available", then closing and reopening the popup, should show its tick and keep its hour count. Reset should hide all four ticks. Reset followed by picking a mode and applying should return filtered users, while Reset with nothing picked should return no filter. Saving twice in a row should not duplicate IDs. Deleting the applied saved filter should clear the marker, and deleting a different filter should leave it alone. An empty saved-filter response should hide the loader.